In the scenic store list, certification badges from one shop show up on other shops as the rows scroll and get reused. A shop with fewer or no certifications should show only its own badges, or none at all, so the list doesn't misstate which shops are certified.

Right now the adapter only touches the badge views when proAuth has entries. The switch falls through from case 3 down to case 1 and loads images into img_goods_type3, img_goods_type2 and img_goods_type, but nothing clears a view that a smaller list doesn't need. A recycled row keeps whatever it had before. A shop with one certification can still show badges two and three from an earlier shop, and a null or empty list, which the comment says should show nothing, keeps all three. Clearing the image drawables would leave blank gaps, so I would rather hide the views.

Adding an else branch doesn't cover the partial counts. The simplest fix is to set all three views to GONE before the check, then make each one visible in the case that fills it. I make img_goods_type visible in case 1. I still need to confirm that cases 3 and 2 already set their views VISIBLE; otherwise the reset hides them for good. A test should bind a row with three badges, then rebind it with one, with an empty list and with null, and check that only the matching views are visible.